Three tests of the detailed registration form each start with the same few steps: open the form from the menu, wait for it to load what is on file, type the patient zip 92101, and wait until the city spinner shows San Diego. Those steps are copied out in full in saveMyInformation, pharmacyZipKeepsThePatientAddress and proofAndInsuranceFilesAreBothSaved. If the setup changes, for example a different zip or lookup wait, each copy has to be edited by hand, and they can drift apart. The setup should live in one place, and every test should behave exactly as it does now.

Right now each of the three tests signs in and then repeats the same block. It calls openFromMenu, calls settle so the form has loaded what is on file, types "92101" into R.id.edit_zip, finds the spinnerCity Spinner, and waits for its selected item to read "San Diego". After that each test goes its own way. The first and third fill in the ID number and second address line. The pharmacy test types a pharmacy zip and waits for spinnerCitypharmacy to show Bengaluru. The shared part is identical, word for word, so there is nothing to choose between the copies.

I'll pull the block into a private static helper that returns the opened DetailedRegistrationFormActivity, with a short doc comment saying what state the form is in. The city Spinner is only used inside the waitFor lambda in each copy, so the helper doesn't need to hand it back. I'll leave signIn out of the helper and keep it in each test, because the tests need the returned JSONObject `me` for their later checks. I also considered a JUnit @Before setup, but only some tests in this class want the patient zip typed, and openFromMenu has to run after signIn, so a plain helper that each test calls is the better fit. The virtual waiting room tests are getting a similar booking helper, so this matches how those tests are going.

The helper has to keep the exact order the copies use now. settle has to come before typing the zip, or the loaded record could overwrite the zip. The city wait also has to finish before the helper returns, because the pharmacy test relies on the patient city already being set when it types the pharmacy zip. Otherwise it can't show that the patient address is kept.

No production code changes, and the test assertions stay the same. The three tests should still pass as they did. To confirm, I'll run the class and check that the pharmacy test still fails if I deliberately break the patient city lookup, which shows the helper really does wait for San Diego before the test goes on.